The sync test's sign-in leaves the forms side of the app behind. It points only BACKEND_URL at the local test backend, so code that reads PPLUS_HOST_URL does not reach it. It also lets forms database state cached statically by an earlier test carry over. Sign-in should give each test a clean forms database and both hosts on the test backend, so sync tests stay isolated and reproducible.

Right now signIn in SyncServiceV2Test writes only BACKEND_URL, from BackendServer.start(), into the default shared preferences. It then clears ApiClientFactory and signs in "juan.store". The forms side of the app probably reads a separate PPLUS_HOST_URL. If that is unset, or left over from another test, sync calls go somewhere other than the test backend. The forms database is also kept in static fields, in AppPreferences, AppDatabase, DatabaseHelper and DataLayer, which survive across Robolectric tests. So the next test's application can get a holder tied to a previous application and its database file.

I'll reuse the reflective reset in AttendanceLogActivityTest.forgetFormsDatabase rather than write a second copy here. It nulls the non-final, non-primitive static fields of those classes. It runs before the preferences are written, so the next access rebuilds against the current application. I set PPLUS_HOST_URL to BackendServer.start() as well. The other sign-in helpers, in LeaveScreensTest and StoreGpsTaggingFragmentTest, get the same two steps. The test still has to show that a sync after signIn reaches the test backend whatever test ran before it.